The drawable behind the color button's swatch is called RoundedBitmapDrawable. The name suggests a generic rounded bitmap, and it is easy to confuse with the AndroidX class of the same name. It should be renamed to describe what it probably draws: a transparency pattern. How the button looks must not change.

Right now blColorBtn keeps a `background` field of type RoundedBitmapDrawable. It builds it in its setup code right after creating `shaderPaint`, passing `DensityUtils.dpToPxSize(5.0F)`, which I take to be a corner or cell size in pixels. This drawable most likely draws the checkerboard that shows through semi-transparent colors. That is why the current name misleads, and why it clashes with the AndroidX RoundedBitmapDrawable when someone reads the imports.

I am doing a plain rename of the class rather than adding a subclass or alias. Two names for the same drawable would only add confusion. Here, the import, the field type and the constructor call switch to the new name, and the 5 dp argument stays the same. The drawable's own class file has to be renamed too. Any other place that uses the old name needs checking and updating, or the build breaks. No behavior should change. The check is that the project compiles and the button still draws the same pattern behind transparent colors.